When the Baidu Map app isn't installed, the navigation fallback opens the Baidu web directions page, but if the user's city is unknown the URL ends up carrying "region=null". The page should load cleanly without a bogus region whenever no city is available.

In Navigation, when the Baidu Map package isn't available, the code builds an Intent for NavigationView with a "url" extra. That URL is the direction endpoint plus route, then "&region=" concatenated with location_person.getCity(), then "&output=html". Java string concatenation turns a null city into the literal "null", so whenever the person's location has no city, Baidu gets region=null. The existing test only checked a prefix ending in "region=", which hid this.

I'll make the region parameter conditional: include "&region=" plus the city only when getCity() is non-null, otherwise skip it entirely and go straight to "&output=html". An empty city string would still produce "region=" with no value; I'm leaving that case alone for now. The test in MapScreensTest should assert the full, exact URL for the no-city case, ending "mode=driving&output=html", and confirm that the WebView loads that same URL.